On the pallets screen, any counts a user has typed but not yet saved are thrown away whenever the activity resumes, for example after the app is backgrounded or another screen comes over it. The layout is rebuilt and the pallet rows are reloaded from the database, so the screen shows the stored values again. Those rows are also marked as unchanged. Unsaved edits should survive a resume and still count as pending changes, so the user does not silently lose work.

On every resume, the activity rebuilds its layout, calls loadPalletData, and then calls inflatePalletData. loadPalletData always replaces palletList with a fresh result from DatabaseHelper.getPalletCodes. That discards the in-memory objects that hold the user's edits. inflatePalletData then fills the loaded and unloaded fields from getItemState and getTripState. Whenever either value is non-null, it calls setPickup(ChangeType.EXISTING), which would also clear any change marking even if the list were kept.

The activity already has a dataChanged flag that probably tracks unsaved edits, so I use it. loadPalletData only reloads when palletList is null or dataChanged is false. The null check matters: on a first start there is nothing to keep, so the database load must still happen even if the flag is somehow set. In inflatePalletData, the EXISTING reset is guarded by !dataChanged in both places. That way rows the user touched keep whatever change type the edit handlers gave them. I'd rather use this guard than save a copy of the list or move the state into a bundle. Resume rebuilds from palletList anyway, so keeping the list in memory is enough while the activity lives. I still need to confirm that dataChanged is reset after a successful save, otherwise later resumes would never pick up fresh database data. Process death is not handled here. I'll also update the resume comment so it says reloading is skipped while edits are pending.

A test should edit a count, pause and resume the activity, and check that the field shows the edited value and that the row's pickup type is not EXISTING. A second test should resume with no edits and confirm the values match the database again.